In the older settings screen, if someone confirms "log out" and then leaves the screen before the server replies, the logout never finishes. They are not taken to the login screen. Logout should complete and land on login even when the person steps away.

SettingActivity registers with EventBus in onStart and unregisters in onStop. Its comment says UnregisterPushForeEvent reaches onEventMainThread only while the screen is visible. When the person confirms logout and the screen stops before the unregister-push response arrives, the event goes nowhere, so the app never moves on to LoginActivity. The fix I want is to register in onCreate and unregister in onDestroy. The handler then still runs while the screen is stopped but not destroyed. EventBus rejects a second register of the same subscriber, so the two calls must stay a matched pair at the same lifecycle level. I will update the comment to say so.

The test drives the old settings screen: sign in, give the user a device token, tap the logout item, and tap the dialog's positive button with tapAndStepAway. It checks that the token is cleared and that the next screen is LoginActivity. The logout path probably goes through biz.MessageBiz. That means the driver's list of singletons that are reset per test has to include it, or state would leak between tests.